Stored preferences are reached through more than one differently named helper (getPreferences in some places, getSharedPreferences in others), so it is unclear which store a value lives in. Values such as the shopping list id should be read from one app-wide preferences store everywhere, consistently.

Right now this fragment takes its prefs field from DataUtils.getPreferences(). The logging for an added item also calls DataUtils.getPreferences() directly to read "ShoppingListId". Other screens do the same with DataUtils.getSharedPreferences(), for example the MyMixx header. If those two helpers ever resolve to different files, a value written through one is invisible through the other. Even if they don't, two names for one thing invite that drift. I want every caller to go through the single app-level accessor, DataUtils.getAppPreferences(). The other files already in this change, such as BaseActivity, the circular pages fragment and the new user API singleton, use that name too.

I prefer replacing the call sites to keeping the old names as aliases, so nothing new picks them up. Whether the old helpers can then be deleted still needs a project-wide look. The field is initialised when the fragment is constructed, as before, so the app context must already be available then. A test should write "ShoppingListId" through the shared accessor and check that this fragment's log parameters contain it.